The playback client used by lesson screens goes by several different names. Some code calls it a replay repository, some a network repository, and some an API client. As a result the screens, view-model factory and continuations disagree with the type of the application's `playbackRepository` field. I want one consistent course/playback client type everywhere, so lesson playback (online and offline) wires together and builds cleanly.

In `RouteRenderer`, two lesson-route branches read `this.application.playbackRepository` into a local typed as `app.replay.PlaybackRepository`. If that field is null they throw through `Intrinsics.throwUninitializedPropertyAccessException`. Other code uses different types for the same object. The offline path in `DownloadScreens` types it as `app.network.PlaybackRepository`. `PlaybackViewModel`, `PlaybackViewModelFactory` and the playback continuations take `app.network.ApiClient`. Three names for one object cannot all match the field's declared type, and that mismatch is what breaks the wiring.

I am settling on a single type, `app.network.CourseApiClient`, and using it at every site. The alternatives are casting at the call sites or adding an adapter, and both would only hide the disagreement. The field keeps the name `playbackRepository`, and the null check with its message stays as it is. The view-model constructor, the factory, the continuation classes and the doc comments that mention `fetchCourseInfo`, `fetchStashInfo` and `fetchChapterItems` all move to the same type. Other files probably need the same rename, so I will search for remaining references to the old names. This file also gains an import of `app.task.StateCallback`, and I should confirm it is actually used here. A test should check three things: both lesson routes build a `PlaybackViewModel` from the application's client, the offline download route does the same, and an uninitialized `playbackRepository` still raises the uninitialized-property error.